When a page is handed to the browser as characters with the "text/plain" MIME type, it is not shown as plain text. Plain text loaded from bytes already appears verbatim, with markup characters visible. Content passed as a string, for example through setPageContent with "text/plain", should look the same way, so that embedding programs get consistent results.

Today the byte path in BrowserCore checks for "text/plain" when it has decoded text. It wraps that text in a pre element, escapes & and <, and hands the result to the pane as "text/html". The char path, loadChars, skips that check. It passes the chars and the MIME type straight to pane.setPageContent, so plain text probably never ends up as a preformatted page. The embedding test sets "a <b> & c" as text/plain and expects the text of the pre element to come back unchanged. Under the char path that would fail.

Instead of copying the escaping into loadChars, I'll pull it into one static helper that both paths call, so the escaping rules stay the same for both. loadChars will build the String once and use it for the text/plain branch and for showLoaded. Order matters in the escaping: & has to be replaced before <, or the escaped < would be escaped a second time. Other MIME types still go through pane.setPageContent unchanged. A test should check that literal "<b>" and "&" survive inside the pre element.